The two gallery-video tests in the app details screen test class each carry their own copy of the same setup. Each refreshes the featured catalog, opens the Notes app screen, digs the Compose root out of the view tree, walks the semantics tree to find the "gallery-video" slot, and polls until it appears. Each also picks the one live media player the same way. The first test even builds its activity differently from the second. I want that shared setup written once, so the tests read as what they check, and so a fix to the polling or the lookup applies to both.

Today both gallery tests repeat the same work. Each calls FeaturedCatalog.refreshNow and asserts that it succeeds. Each opens the Notes deep link, though the first test builds MainActivity with Robolectric.buildActivity directly while the second uses the class's open helper. Each then casts the content view's first grandchild to ViewRootForTest and defines a local recursive all() over semantics nodes. Each polls up to 60 times, calling TvDevice.idle(), measureAndLayoutForTest() and a 100 ms sleep, until a node tagged "gallery-video" exists. Finally, each picks the single MediaPlayer whose shadow state is not END. The second test names these pieces slot() and live(); the first names its lookup tagged() and inlines the player pick. The duplication is what I want gone.

My plan is to make the tag lookup an extension on Activity that returns the node with a given tag, or null. It will find the ViewRootForTest each time it is called, and it will call measureAndLayoutForTest before reading the semantics. Moving the layout call into the lookup, rather than keeping it only in the polling loop, matters for the second test. That test looks the slot up again after key events and focus changes, and a fresh layout before each read keeps those lookups from seeing a stale tree. It also means the lookup does not need to keep hold of a root that the first test fetched up front.

On top of that lookup, a helper will refresh the catalog, open the Notes screen through the existing open helper, run the same bounded poll, and return the activity. Going through open instead of the hand-built Robolectric intent makes both tests start the same way. The catalog assertion stays inside the helper, so a failed refresh still fails the test right there.

I am deliberately not caching the node between calls. Semantics nodes are snapshots, and the focus test changes the tree between steps by moving the focus up to the buttons and back, so each action should look the node up again. The player lookup becomes a small helper too. It keeps the single() semantics, so a second live player, or none, still fails loudly instead of being hidden.

There are some edge cases to keep. If the slot never appears within the 60 tries, the helper still returns the activity, and the later !! on the lookup fails just as it does now. singleOrNull stays, so duplicate tags show up as null rather than a wrong match. The first test's check that TvMedia.describe() is empty before the click still happens after the poll, as it does today.

No production code changes. The test bodies keep their assertions unchanged: STARTED after the click, and volume 0 while previewing then 1 at full screen in the focus test. So the tests go on pinning the same behaviour. The gallery video's preview is muted while focused, it stops when the focus leaves, and it plays full screen with sound when picked. The feed's header player is released before any of this. The only difference is that the setup now lives in one place.